The request singletons are reached through numbered accessors: AppRequest.getInstance7(), CommonRequest.getInstance6(), UserRequest.getInstance9(). The number says nothing about which backend client a caller gets. That makes call sites in the feedback, mass-send, home and main screens hard to read and easy to mix up. I want these accessors to have names that say what they are for. Every caller should be updated so the code keeps compiling and behaves exactly as before. This is a readability cleanup only. No request logic should change.

Today the feedback view model makes its calls through numbered static accessors. submitFeedback, loadFeedbackList and loadFeedbackDetails go through AppRequest.getInstance7(), and the image upload goes through CommonRequest.getInstance6().uploadImage(file). Each numbered method hands back the shared client for its request class, but the suffix is an arbitrary number. A reader has to look up the definition to learn which service a call hits. I'm renaming these to describe the domain: getAppInstance, getCommonInstance, and getUserInstance for UserRequest.getInstance9(). That makes every call site self-explanatory.

I could add the descriptive names and keep the numbered ones as deprecated aliases. With several request classes already numbered, that would leave two names for each instance and invite new code to keep using the old form. A straight rename lets the compiler catch every missed caller. So I rename the accessors in the request classes themselves and then sweep every use. That includes this feedback view model, MassSendViewModel, MainActivityNew, HomeViewModel and probably more screens that I still need to grep for. Only the receiver expression changes in each call. The arguments, the BaseObserver subclasses, and the startLoading and stopLoading pairing stay untouched. One thing still needs a look: whether other request classes outside AppRequest, CommonRequest and UserRequest use the same numbered scheme, and whether anything reaches these methods by reflection or from non-Java code that the compiler would not flag.

Since behaviour must not change, the main check is that the project builds cleanly and no reference to getInstance6, getInstance7 or getInstance9 remains. If there is a test around the request singletons, it should assert that repeated calls to each renamed accessor return the same instance.